The JSON mapper for TradeEntranceData.SubInfos drives the parser and generator through short, unclear method names (Q, T0, P, p1, x0, j1, u0). It is hard to read or review, and it probably does not line up with the ordinary streaming parser and generator API that the rest of the code expects. I want the mapper to use the plain, descriptive parser and generator calls, matching the sibling mappers. Parsing and serialization must behave exactly as they do now: the same null and default handling, and the same output.

Today the parse method checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null, and the calling list loop still adds that null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField and then skipping any children. The num field is read as an int, and serialize wraps its output in start and end object calls when writeStartAndEnd is set. The steps themselves are fine. The trouble is that every one of them goes through a cryptic name. From where each call sits, I read Q as the current token, T0 as next token, P as the current field name, p1 as skip children, x0 as the value as an int, and j1 and u0 as writing the object start and end.

I could hide the short names behind a small adapter, but that keeps the puzzle around and sets this mapper apart from the others. The LivePrivacy, VerifyInfoPojo, RelationPojo and Zan mappers are getting the same direct renaming, so I call getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject directly. The other generated mappers probably need the same pass, and I still need to check that.

The mapping has to be exactly one-to-one, because any slip changes behaviour quietly. A test should confirm these points. Non-object input still returns null and leaves the parser past that value. A missing num key leaves 0. Unknown keys holding nested objects or arrays are skipped without breaking the loop. Null title or type strings are still left out after a round trip. With writeStartAndEnd false, no braces are written.